The flex-area home screen test leaks state. The base URL it points the app at is a process-wide setting, and nothing puts it back when the test ends, so later tests in the same run can talk to the wrong backend. The test also does its own privacy-consent and SDK start-up, which the shared user test support should own. Each test should leave the process as it found it.

Right now `start()` builds a `UserTestSupport`, primes `BtnClickUtils`, marks privacy consent as agreed through `PrivacyConsentManager.setAgreed(true)`, and calls `initOtherSDK()` on the app cast to `HostApp`. After that it fixes the flex clock and the user's location. `stop()` only calls `support.stop()`. The base URL override, which I read and write through the system property named by `UrlConfig.BASE_URL_KEY`, is process-wide. Once it is set for the fake backend, it stays set after this class finishes. Any test that runs later in the same JVM and builds a Retrofit client would then pick up a stale address. I should check where the property is set. It is probably inside `UserTestSupport` or its server setup.

I clear that property in `@After`, after `support.stop()`, so teardown runs in reverse order of setup. I considered saving the old value and restoring it. Clearing matches how the test suite treats it: the property is unset by default. I also drop the consent and SDK calls from `start()`. This only works if `UserTestSupport` now does them, which I still need to confirm, or the screen may not come up. To check the fix, run this class and then a test that reads the base URL, and confirm that the second one sees no override.